Every test in the payment-job tests resets the shared WeChat API after it runs, though only one test swaps it out. The reset writes back a value taken when the test object is built. That value may be stale, so it can leak between tests. Only the test that replaces the API should restore it.

Right now PayJobsTest keeps a final field, realApi, set from the static MainApplication.api when JUnit builds the test instance. A method marked @After writes it back after every test. The instance is probably built before Robolectric sets up this test's application, so the field likely holds whatever the last test left in the static. The @After hook then pushes that old value back into MainApplication.api after every test, including tests that never touched WeChat. Only theWeChatEntryScreensHandTheirIntentToTheWeChatApi swaps in a TestWeChat.

I'll drop the field, the @After hook and its import. Inside that one test, I'll read MainApplication.api into a local just after openTopUp(35), once the activity is up, and before the swap. The rest of the test probably needs to put that local back, in a finally block so it still runs if the test fails. WebJobsTest has the same field and @After hook, which also go, along with its IWXAPI and After imports. Any test there that swaps the API still needs checking to make sure it restores it locally. A check should show that the real API is back once the WeChat test ends, whether it passes or fails.